The API-level checks in the notification builder's setPriority and setColor compare against the bare numbers 16 and 21, so readers have to recall which Android release each means. Express these bounds by release name so the intent is clear, without changing behaviour.

Right now setPriority forwards to super only when Build.VERSION.SDK_INT is greater than 16, and setColor always stores mColor but forwards to super only when SDK_INT is greater than 21. The comments say "above API 16" and "above API 21", but the numbers themselves carry no meaning. This fits the wider cleanup in this area, where literal intent actions, start flags and millisecond arithmetic are being swapped for named framework or project constants. The obvious tool here is the framework's own Build.VERSION_CODES, using JELLY_BEAN for 16 and LOLLIPOP for 21, rather than new local constants.

The strict greater-than comparisons stay exactly as they are, because this is a pure rename with identical values. Whether either boundary should include its own level is a separate question that deserves its own look. Nothing else in the class has to change. A test should pin down that priority and color are forwarded to the platform only above those levels, and that mColor is recorded at every level.